In the bottom bar, updating a tab's badge count or its selected/unselected icon assumes each tab view contains the expected badge and icon children. If one is missing, the failure surfaces later as a vague null-pointer crash. A missing child should fail immediately and clearly.

Today `setBadgeShow` looks up the badge `TextView` (`R.id.badgeSizeLayout`), and the selection loop looks up each tab's `ImageView` (`R.id.tabIcon`), both with `findViewById`. In Kotlin that returns a platform type. If the id is absent from a tab layout, the null is stored silently and only blows up at the first use, such as setting `visibility`. The stack trace then points at the use, not the lookup, and names no id. Adding null checks or `?.` would hide the problem, because a tab without its badge or icon is a layout bug, not a state to tolerate.

So I'll switch both lookups to `requireViewById`. It throws at the lookup when the id is missing, and the return is non-null. Since `View.requireViewById` only exists from API 28, I still need to check the minSdk and fall back to `ViewCompat.requireViewById` if it is lower. A test should inflate a tab without the badge or icon and expect the lookup to fail, and check that normal tabs still toggle badge visibility and icons.